Several methods in the message extraction code store a freshly built object in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return their values directly, with behaviour unchanged.

In MessageExtractor, the extraction method builds a Message from the recipients, title, body, action, extra and type, assigns it to a local, and returns that local. generateFallbackAction does the same with an OpenPageViaUrl pointing at OpenPageViaUrl.HOME_PAGE_URL, held in a local typed as Action. Neither local is read again or changes the value, so returning the constructor call directly gives the same result. The Action return type still covers OpenPageViaUrl, so dropping the explicitly typed local loses nothing.

I am doing the same cleanup in Configuration and OpenPageViaUrl so the pattern goes away consistently. I will keep the existing comments that explain null returns, the key-set view and the pending-intent flags. There is no new edge case, because evaluation order and the returned objects stay the same. Existing tests should pass without edits. At most a test could confirm that the fallback action still opens the home page URL.